In the settings response handler, the flag read from the response's "isSuccessful" field sits in a local called `optBoolean`. That name only echoes the getter and says nothing about what the value means. The local should be named for what it holds, so the success and failure branch and the tracker report read clearly. Behaviour must stay the same.

In the first case of the switch, the handler reads "isSuccessful" from the JSON response with a default of false and stores it in `optBoolean`. That one local decides whether to fetch "appSettingsJson". Later it is passed to `tracker.s0` before `callback.b(tracker.m())` runs. The name `optBoolean` repeats the accessor that produced the value, so anyone reading the branch or the tracker call has to look back to learn that it means success. I'm renaming it `successful`, which matches the key and reads naturally in both places.

This is a pure rename. Nothing changes: the default stays false, `getString` still throws when the key is missing, and the tracker and callback still hear about both outcomes. Other files in this change probably do similar cleanups, but this spot needs nothing more. I would rely on any existing tests for success, failure and a missing "appSettingsJson" to confirm the behaviour is unchanged.